Community search only ever shows matching posts. Comments that contain the searched text never appear, even though the search list can already show comments alongside posts. Users need to find those comments and open them on their own screen, the same way they can open a found post.

Right now the API interface declares searchCommunity as returning a plain list of CommunityPost. The repository then wraps that list with the CommunitySearchResults(posts) constructor, so the comments field is never filled. The site's search response carries both posts and comments, and we throw the comments away. I'll have the API call deserialize straight into CommunitySearchResults, and the repository's mapper becomes the identity. That leaves the posts-only constructor with no caller, so I'll drop it and keep the no-arg constructor that deserialization needs. I'll also reword the class doc to say this is what the site answers.

Keeping a posts-only constructor and fetching comments separately would cost a second request and a merge step, so that's worse. The combined getter already returns an empty list when nothing was found, which probably covers a response with no comments. CommunityFeedFragment's base class changes too.

A host-screen test should search a term whose only match is a comment, for example 801 on "leather". It should check that the adapter holds just that comment, and that clicking the row opens CommentFragment showing it.